The offline media screen's onActivityResult tests the player's return code with a bare literal 101. Several fragments repeat the same literal, so any change to the code on the player side would silently stop rows from refreshing. The check should use the value the player controller itself defines.

Right now MyMediaOfflineFragment's onActivityResult redraws only the last tapped row, via adapterMyMedia.notifyItemChanged(tappedMediaItemIndex), when requestCode equals 101. Every other code goes to the superclass. The 101 is a magic number whose meaning lives somewhere else: it has to match whatever the media player flow uses. WebTVFragment, SearchFragment and MyMediaFragment make the same comparison. I'll replace the literal with MediaPlayerController.RELOAD_VIDEOS and import MediaPlayerController. I'm not adding a second constant locally or in Constants, because the code belongs to the player controller. Pointing at its own constant keeps one source of truth.

Behaviour stays the same only if RELOAD_VIDEOS is 101 and the player starts or returns with that same value. That still needs a look. The comment above the check still says 101, so it should be checked against the constant's value. A test should confirm that returning from the player with that code redraws tappedMediaItemIndex, and that other codes still reach super.